Robolectric screen tests that extend the shared server test base leak state from one test into the next. Taps leave queued main-looper work behind, such as ButterKnife re-enabling clicks, and ClickGuard's remembered last tap can make the next test's first tap count as too fast. Each test should start clean, without every test class repeating its own cleanup.

Today a few test classes each carry their own @After cleanup. CommentReplyListActivityTest and LivingListItemDetailActivityTest only idle the main looper. NewsDetailActivityTest idles it for an hour of simulated time and then calls ClickGuard.isFastClick(), so ClickGuard's static last-tap time ends up set after the next test's first tap. Any other subclass of ServerTestSupport gets no cleanup at all. A delayed debouncer callback can stay pending, and a static ClickGuard timestamp can swallow a later test's tap. That makes the outcome depend on test order.

I'll move the stronger version into ServerTestSupport as one @After method and drop the copies from the subclasses. A plain idle() probably misses delayed posts, which is why I use idleFor(Duration.ofHours(1)). The leftover comment in NewsDetailActivityTest should be tidied up too. A separate fix makes HomeColumnPresenter ignore replies once its Fragment is detached. That matters more now that queued work actually runs after tests. A check is a run of the suite in varied order in which every test's first tap still registers.